When a call switches from a Bluetooth headset to a wired headset or to the speaker, audio can stay on the Bluetooth SCO link. The voice then keeps coming out of the headset instead of the device the user picked. Switching outputs should release Bluetooth so the chosen device actually carries the sound.

In DefaultAudioWrapper, choosing BLUETOOTH sets MODE_IN_COMMUNICATION, sets isBluetoothScoOn to true and calls startBluetoothSco. The WIRED branch only sets MODE_NORMAL. The speakerphone branch sets MODE_IN_COMMUNICATION and isSpeakerphoneOn. Neither of those two branches undoes the SCO setup. If the user was on Bluetooth, the SCO link stays open and routing probably keeps favouring it, especially in the speaker case, where the mode stays in communication. The fix is to call stopBluetoothSco and clear isBluetoothScoOn in the wired branch and again before enabling speakerphone.

I'm putting the teardown in each branch rather than in one shared reset at the top, because the Bluetooth branch needs SCO on right away. Stopping it first and then restarting it would add churn. Stopping SCO when it was never started should be harmless. I can't tell from here what the earpiece path after isSpeakerphoneOn = false does about SCO, so that still needs a look.

A test should use a mock AudioManager. Going from Bluetooth to wired, and from Bluetooth to speaker, should each trigger stopBluetoothSco and leave isBluetoothScoOn false. The Bluetooth path should still start SCO.